The control center panel misbehaves when it is opened programmatically rather than dragged open. The show animation starts from the last drag distance instead of where the panel actually is, and the panel may stay invisible. A delayed tips cleanup can also crash if the tips layout has already gone. Showing the panel should be smooth and reliable no matter how it is triggered.

Right now the show path registers the key handler, cancels running animators, and builds a FloatValueAnimator from Math.abs(mScrollUpY) to mControlCenterHeight. mScrollUpY only reflects the last finger drag. So when show is triggered without a drag, or after a hide animation has been cut short by clearAllAnimations, the start value does not match the panel's real offset, and the panel jumps. The animators write mOffset, so mOffset is the true current position and the natural start value. I also set the view to VISIBLE right after registering the key handler, because a hidden panel would otherwise run its animation unseen. I can't confirm from here whether hide sets the view invisible, so that needs a look.

The delayed runnable that tears down mTipsLayout assumes the layout still exists. If it was already cleaned up and nulled, for example by a second scheduled runnable or another teardown path, the call to cleanup() throws a NullPointerException. A null check around cleanup, removeView and the nulling is enough. Tests should cover three cases: show called mid-hide animates from the current mOffset with no jump, the view is visible after show, and two overlapping tips-hide runnables do not crash.